The helper that builds a column's measure policy goes by several names across the UI code. This file calls it `ColumnLayout.Column`. Other screens call it `measurePolicy`, `column` or `columnPolicy`. The capitalised `Column` reads like the composable itself, not a policy factory. Every call site should use one descriptive name, so readers can find usages and don't confuse this helper with the layout composable.

In the mapping record content, there are two places that get a column measure policy from `ColumnLayout.Column`. One is the outer column, which uses `spacedBy(12)` and start alignment with flag 6. The other is the weighted text column, which uses `spacedBy(4)`. Both results go into an `s2.r0_2` and are then used alongside the compound key hash and the materialized modifier. The name `Column` is misleading because the call only returns a policy and emits nothing. Sibling screens use `measurePolicy`, `column` or `columnPolicy` for what seems to be the same helper. I'm settling on `columnMeasurePolicy`, since it says what comes back and sits cleanly beside a row counterpart.

This is a rename only. The arguments, flags and surrounding group and hash logic stay exactly as they are. The declaration itself has to be renamed, and every caller needs updating. That includes the editor sheet, the danmaku rules screen, the print screens and the order screens, where one file calls it on `Columns` and not `ColumnLayout`. Any call left on an old name will fail to compile, so a full build is the real check. Layout snapshot tests should show no visual change.